After a fresh install, restoring the statistics backup brings back the word counts but not reliably the phrase counts: a paid user who took a phrase test loses its right and wrong tallies in the phrases' first skill. The phrase test's backup should hold the answers the result actually stored, so that a restore on a new install gives both words and phrases back their counts.

Right now ResultsTask builds questions_answers, inserts the result through statsDb.insertResult and then calls test.exportStats() from its background work before returning the id. So the statistics file is written from the quiz's own task, in the middle of storing, and not once the result is settled. That is probably why a restore on a new install does not pick up the phrases' counts the way it does for words. I want ResultsTask to do only one job, storing the result and handing back its id, and I want the backup written after the result has stored the answers. Its class comment has to stop claiming it writes the statistics file. Where exactly the export moves still needs a look on the result side.

The phrase check in quizOnAThemeThenOnTooShortAList is tied to the old timing. It mounts external storage, seeds phrase 2's tracking row, and reads "stats/dorbeno" expecting "2-3-2" and "1-0-0". Those lines go. In their place, an end-to-end test in AppJobsTest should pin down that a paid user's word quiz, word test and phrase test (4 right, 2 wrong) are backed up, and that restoring on a fresh database brings back the words' and phrases' first-skill counts.